In the event drawer's tap handler, the switch on `tapped.id` uses bare numbers (0, 1, 2, 3, 6) to decide which badge to clear. Nothing says which screen each number means, so a comment is needed to explain that 6 shares the flow badge with 3. That makes the code easy to break when drawer items are reordered or added. Each case should name the screen it refers to, so the badge logic reads clearly and stays correct.

Right now, when a drawer item is tapped, the switch on `tapped.id` clears a badge based on raw integers. Case 0 clears `badgeEvent`, 1 clears `badgeSchedule`, 2 clears `badgeNetworking`, and both 3 and 6 clear `badgeFlow`. Each case clears only when the badge count is above zero, and sets `isReloadItem`. The numbers only make sense if you already know how the drawer items are built, and the comment about id 6 exists because the code itself doesn't say what it is. I'll use named constants instead: event info, schedule, people, notifications and news. The news case's comment then becomes plain English.

The constants must keep exactly the same values the drawer item ids use now, or the wrong badge gets cleared. So I need to check where the drawer items are created and where fragments are chosen by id, and use the same constants there too. That keeps both sides in sync rather than only this switch. Since they're used as `case` labels, they must be compile-time constant ints. The handling inside each case stays the same. A test should tap each drawer item with a nonzero badge and confirm the matching badge clears. It should also cover news and notifications both clearing `badgeFlow`.